The ad loading task refers to the interstitial and its request through short, unclear names like b_2 and a(). These don't read as the real Google ads API. The task should use the real AdRequest type and the loadAd call so the code is readable and matches the library.

AdRequestTask holds a GameActivity and a request typed as b_2. When it runs, it calls activity.interstitialAd.a(adRequest) and logs "Interstitial is loading..." right after. That log reflects the call being made, not a finished load. The trouble is naming. b_2 and a() say nothing about what they are, and they only compile if the rest of the project uses the same short names. GameActivity is moving to com.google.android.gms.ads.InterstitialAd with AdRequest and AdRequest.Builder imports. The sibling runnables are moving to setAdListener, isLoaded and show. So this file has to switch to AdRequest and loadAd at the same time, or it won't build against the renamed field type.

I'm only renaming here, with no change in behaviour. The constructor signature changes type only. The log text and its timing stay as they are. A check should confirm that the class compiles against the real SDK. It should also confirm that the request handed in is the one passed to loadAd, and that the log line still appears.